Two bugs in the oven's Nest integration screen. When a user toggles a feature, the value is posted under the feature's tag as the data key, not under the status key the backend reads, so the toggle has no effect. Also, for a new user with no saved features, the default features can be posted twice, because a later reload repeats the same first-run path. Each toggle should be saved correctly, and defaults should be posted only once for each activation check.

Today the toggle confirmation builds a NestData with feature.tag as its key and the boolean string as its value, and then passes feature.tag to buildPostData again. The tag is already the identifier of the post, so the inner key should be the fixed "status" field. I'm changing only that key. buildPostData and postUserFeature stay as they are. applyDefaultFeatures runs whenever userDataList.items.size() is at most 1, and nothing stops it from running again. Posting the defaults probably triggers a reload of user data. If that reload comes back before the server shows the new items, the list still looks empty and the defaults get posted a second time.

I'll add a defaultsApplied flag. It is set when the defaults are first posted and checked in the same condition. I considered comparing list sizes instead, but that depends on server timing, and a flag is simpler. The flag needs to reset, or a real re-activation would never apply defaults again. So I clear it where the reset and control states re-run checkNestActivation. A test should check that a toggle posts the key "status", and that one empty reload after the defaults does not post them a second time.